Several callbacks in the teacher list fragment use placeholder parameter names like btn_id and arg1. This makes the code hard to read, and btn_id wrongly suggests a view ID when the value is a tab index. The names should say what the values are, with no change in behaviour.

In TeacherListFragment, the SegmentView.OnItemCheckedListener passes a value that the existing comment already calls a tab index starting at 0. The code maps it to teacher_type by adding one. Calling that parameter btn_id is misleading, because a reader could take it for a view resource ID and question the +1. I am renaming it to index so that it matches the comment. In ListAdapter, onCreateViewHolder's arg1 is the RecyclerView view type, so I am renaming it to viewType, which follows the framework's own naming.

These are pure renames of local parameters. Overrides match on types, not on names, so nothing outside these methods is affected. The mapping itself, teacher_type = index + 1 followed by autoRefresh, stays exactly as it is. The same cleanup applies to similar callbacks in other classes, such as the onItemClick and pager listener parameters, and I am doing those alongside this one. A test would only need to confirm that selecting a tab still yields the same teacher_type as before.